The static field in GetActivity that points at the store layer currently shown is called m_StoreStoreLayer. The stuttered name reads like a typo and is easy to mistake for m_StoreLayer beside it. It should get a name that says it is the store layer currently on screen.

Today GetActivity holds two static StoreLayer fields, m_StoreLayer and m_StoreStoreLayer. The StoreLayer constructor and showLayer both assign `this` to m_StoreStoreLayer, next to MainMenuScreen.m_Store. StorePage.notEnoughMP reads it to pass the active layer to GetActivity.MoreMP. The field's role is to track the current store layer, but the doubled "Store" hides that and invites confusion with m_StoreLayer. I'm renaming it to m_CurrentStoreLayer rather than folding it into m_StoreLayer. Merging the two would change behaviour, and I haven't checked where m_StoreLayer is assigned or read.

This is a pure rename, so behaviour should stay identical. The same objects are stored at the same points and read in the same place. The declaration, both assignments in StoreLayer and the read in StorePage all change together. I still need to search the rest of the project, including any reflection or string lookups, for leftover references to the old name. A clean compile is the main check. A test could confirm that after showLayer the field points at that StoreLayer instance.